WeatherCallback uses cryptic names: the held MeasureFragment is called `f` and the response body string is `s`. This makes the callback hard to read and out of step with the sibling callbacks being cleaned up. Give them descriptive names and leave behavior unchanged.

Right now WeatherCallback keeps the MeasureFragment in a final field named `f`. In onResponse it reads the body into a local `s`, parses it with Gson into MyWeather (catching JsonParseException), and sends a Message with what = 21 to `f.requestHandler`. Nothing is broken. The short names just make the code harder to follow, and the same rename is going through ArticleCallback, ArticleClickListener and MeasureRefreshListener, so this class should match them.

I will rename the field to `fragment`, assign it through `this.fragment` in the constructor since the parameter has the same name, and rename `s` to `responseText`. The field is package-private, so other classes in the package might read `f`. I need to check that before renaming. The message code, payload and handler target stay exactly as they are. A test should check that a valid JSON response still posts a message with what 21 and the parsed MyWeather to the fragment's handler.